Three small problems in the shared helper class need fixing. A three-star rating opens the low-rating feedback form, but only ratings below three should. The permission check can ask the user for the same permissions twice, and the requested list keeps growing across calls. The daily mutual-match counter goes up even when the other member is already the second stored match of the day. Users see duplicate prompts and wrong counts.

In the rating dialog, the branch on `starCount < 4` sends three-star ratings to the feedback layout (`llayt_feedback` shown, `llayt_reason` hidden). Only one and two stars should do that, so I change the bound to `< 3`. Three stars then falls to whatever branch follows. I still need to look at that branch to confirm it handles three stars sensibly, because its condition is not part of this fix.

For permissions, the caller checks `checkPermissions(mContext, values) == 0` and then calls `ActivityCompat.requestPermissions` with `permissionsList` and `NEW_REQUEST_CODE`. As I read it, `checkPermissions` already issues the request for the missing permissions under the feature-specific request code it picks in its `when (FromPage)`. If so, the caller's call is a second request. I drop that call and leave a comment, rather than removing the request inside `checkPermissions`, so that the request code chosen per feature stays the one used. I also need to verify that nothing else relies on `NEW_REQUEST_CODE` in its result handling. Separately, `checkPermissions` clears `permissionsNeeded` but not `PERMISSIONS`. That is the same shared `permissionsList`, so entries pile up between calls, and I clear it at the start too.

For mutual matches, the daily increment only compares `oppMemID` against `MUTUALMATCH_ID1`. I read `MUTUALMATCH_ID2` from `StoreSharedPrefData` in the same way and require both to differ. A test should check that a repeated member, stored as either ID, leaves `availableMutualMatchCount` unchanged on the same date. Other tests should cover that a three-star rating does not show the feedback layout, and that a single check produces exactly one permission request.